Three faults in our Ajax wrapper need fixing, and the start-up tests must prove the fixes. First, a JSON body set with setJsonBody is dropped when the call is sent with post(), so the server never gets its parameters. Second, the cache is keyed by the bare URL, so different pages of the same endpoint overwrite each other's cached copy and a failed request can replay the wrong page. Third, an error toast shown without a context does not appear. The tests should cover a setJsonBody post, a failure that replays the same request's cached copy, and a toast with no context.

Today post() always builds a plain OkGo post from the url, so useJsonBody and jsonBody are never read. Only upJson sends JSON. The cache setup calls cacheKey(url) in both branches, the connected one (REQUEST_FAILED_READ_CACHE) and the offline one (FIRST_CACHE_THEN_REQUEST). Every call to one endpoint therefore reads and writes the same entry whatever its params are. toast() passes context?.applicationContext, which is null when the Ajax was built without a context, so no toast can show.

In Ajax, post() should add upJson(jsonBody) when useJsonBody is set, the same way upJson already does. The cache key becomes url plus paramsMap, so each parameter set gets its own entry. Appending the map's string form is probably enough, because the same params added in the same order should print the same way. It is worth checking that paramsMap's iteration order stays stable. toast() falls back to App.app when context is null. That needs the App import and relies on App.app being set, which is probably done early in Application start-up.

In ajaxRequests I add a Rec on getListByNodeId that calls setJsonBody(true, …) and then post() with nodeId 35377. The waitUntil list must include it. Its raw result should equal a direct GET with ?nodeId=35377&num=2, which proves the server got the body's params. I use a node id that no other request in this test uses, so it cannot pass by matching another answer.

In ajaxErrorsAndCache the failing request is currently built with the activity. I build it with no context, so the error toast runs through the new fallback. I also give it addParams("q", "p1"), the same params as the earlier successful request, so its cache key matches that request and the replayed copy is that request's own entry. The expected events stay e, s, o, d, c, and the retry count assertion of 2 stays the same. The dialog-only-for-an-Activity check is unchanged, and the test comments need updating to describe the new coverage.